The book state view in the selection screen is hard to work with. Its animation code calls into the RichPath animator through classes and members with unclear single-letter names. Nobody can tell what it does without tracing it. Other code also has no way in. Kotlin callers cannot read or assign the download state and progress as plain properties. Helpers such as the selection lifecycle observer cannot reach the arrow, stem and progress paths or the pulse animator. I want the view readable and usable from outside, with the same visible behaviour for states 0, 1 and 2.

Right now BookStateView imports a, b and d from z.r and calls things like d.a(), d.b(), builder.a(...), builder.c, builder.d, builder.e and set.e. From how they are used, they are RichPathAnimator, AnimationBuilder and AnimationListener: cancel, isRunning, property, animators, duration, startDelay, thenAnimate, richPathAnimator, animationListener and start. I will switch to those named classes and members. The logic in animateComplete, setDownState and setProgress stays as it is. That means the 0.9 snap, the 500 ms fill, the 50 ms delay on the complete path, the 500 ms timer that moves to state 2, and the 0.2 floor in state 1.

The second need is access from outside. The selection observer is becoming an AnimationListener that holds the view. It probably needs to work with the pulse animator and the arrow, stem and progress paths. So pulseAnimator, arrowLeft, arrowRight, stem and the progress path become public. fillAnimator, complete and background stay private. I am not adding new setter methods. Instead I am adding properties: downState and progress as read/write, and state as read-only.

Naming clashes decide the shape here. The backing field is already called downState, and the progress RichPath is already called progress. So I rename them to currentState and progressPath. The JVM signatures clash too. A Kotlin property downState would produce setDownState(int), which is already a function. progress would produce setProgress(int), and state would produce getState(), which also already exists. I could rename the existing functions, but Java callers and other call sites probably use them, so I leave them alone. I give the new accessors explicit @JvmName names instead: downStateValue/updateDownState, stateValue, and progressValue/updateProgress.

The setters just delegate. Writing downState runs setDownState, with all its side effects: cancelling animators, restoring trims, resetting stroke alpha and invalidating in state 2. Writing progress runs setProgress. That means a write is dropped while either animator is running, and a lower value never shrinks the path. So progress read back is not always what was written. The getter works it out from progressPath.trimPathEnd times 100, truncated to Int, and falls back to 0 when the path is missing. downState and state both return currentState. The timer callback in animateComplete has to set currentState directly to 2 and not go through setDownState. The old code only set the field and invalidated, and I want to keep that.

Other places need checking. Every internal use of the old progress field must become progressPath, including the list passed to restoreTrim and the this.progress inside setProgress. A leftover would now resolve to the Int property. The fillAnimator comment should say "while it is running" in place of the old letter call. Outside this file, callers that reached for the path by name need a look, and so do any Java users of the new accessor names.

Tests should pin down a few things. Assigning downState = 0 restores trims and sets strokeAlpha back to 1. Assigning downState = 1 lifts a trimPathEnd below 0.2 up to 0.2. progress reads 45 after setProgress(45), and stays there after a lower write. Writes are ignored while animateComplete's animator is running. state and getState() always agree. After animateComplete finishes and the timer fires, the state is 2 and onDraw skips drawing.